On the booking service screen, choosing a start date also fills the end-date label, using a date that defaults to when the screen was opened. After that, the Assign button never treats the booking as running "to the end of the current term", even though the user picked no end date. Choosing only a start date should leave the end date empty so the term-end default still applies. The screen's close, OK and route/stop spinner handlers should also be tidied onto one consistent set of listeners, with no change to what the user sees.

Today the start-date `OnDateSetListener` sets `startDayCalendar` and writes the start label. It then also writes `spnEndDateChangeRouteSbt` from `endDayCalendar`. That calendar holds the moment the activity was created until the user picks an end date. The existing comment admits the result: once any date is set, the end label is never empty, so the "to the end of the current term" branch at Assign can't be reached. So the cause is simply that the start listener writes a label it doesn't own.

I could leave the write in place and make Assign compare the label against the creation date, or track an "end chosen" flag. Both add state to work around a write that shouldn't happen. The smaller fix is to stop refreshing the end label from the start listener. The label then stays empty until the end listener fills it, and Assign's existing emptiness check works as intended. I'll replace the old comment with one saying why the end label is left alone. If the user picks an end date first and a start date later, the end label keeps the user's choice, which is correct.

While here, I want to consolidate the listeners. `PopUpOkListener`, `SelectRouteCloseListener` and `ManualCloseListener` all appear to just dismiss their dialog, so one dismiss listener can serve all three. One thing to check: the days dialog relies on `setOnDismissListener` to close the screen when `isLastStudent`. The shared listener must call `dialog.dismiss()`, not `cancel()` or anything that bypasses that hook. The stop and route spinner listeners move to the `BookingService`-prefixed classes.

`BookingServiceRouteSelectListener` currently takes `allRoutes` as a `Ref.ObjectRef<ArrayList<Route>>` and dereferences it, and the chosen route's `stops`, with `!!`. The call site hands it the activity's own `allRoutes`. I'll change the parameter to a plain `ArrayList<Route>` and drop the `!!`. That only compiles cleanly if `Route.stops` is non-nullable, which I still need to confirm in the model. The listener still clears and resets `indexStopSelected` to -1 before refilling the stop names.

Tests should cover these cases. Picking only a start date leaves the end label empty, and Assign then takes the term-end path. Picking an end date shows it, and a later start-date pick doesn't overwrite it. Each close icon and the OK button dismiss their dialog. OK on the last student's dialog still finishes the activity. Changing the route spinner repopulates the stop adapter with that route's stops and sets the stop index to -1.